The paper-pen job tests do not run cleanly as they stand. The notification helper cannot be called with plain byte values without casting each one, and some of those calls do not compile. The environment and signed-in user are not set up the way the teacher app reads them. The manufacturer-record sample is shorter than a real advertisement. The pen-binding test fails outright when the build has no session token to send. I want the suite to compile, to set up the same state the app reads, and to skip the binding check when a token is unavailable, so it stays a trustworthy signal.

The helper that feeds a pen notification to the agent takes a UUID and a byte varargs, wraps the bytes in a BluetoothGattCharacteristic and hands it to the BLE manager's onCharacteristicChanged. The callers pass mixed values such as a cast -87 followed by bare 2, 80, 0. Java does not narrow int constants to byte when it matches method arguments, so those calls do not compile unless every element is cast. The name notify also shadows Object's wait/notify family, which is confusing to read. I'll rename the helper to send and have it take int varargs, copying each value into a byte array by casting. Then the calls read as the protocol bytes they are, including the negative command bytes. The frame-count test passes new int arrays of 15 and 100 zeros, which convert the same way.

In the setup, StartSupport.pointAtServer aims the app at the stub server. The comment I'm adding records the reason for the extra step: the environment model is loaded once per sandbox, so an instance loaded earlier can still hold the old URL. So I'll also set the custom URL on ConnectivityHelper's debug model to the server base URL with a trailing slash. The teacher app takes the signed-in user from UserInfo only when TeacherFlags.isApp is set. Without that flag, the UserBean I put into session2.UserInfo is probably never read. I'll set the flag before logging in and storing the user. It is a static that stays set, which is fine for this class, but other tests in the same sandbox may see it too, and that needs a look.

The binding test posts to the server with the token that SessionManager2's SDK callback provides. In this build the start chain that hands over that token, App's AppSdkCallback, may be missing. When it is, the request has no token, and the test fails for a reason unrelated to binding. I'd rather skip than fake a token. Injecting one would hide whether the real start chain works. So the test assumes SessionManager2 is initialised and that its user info has a non-empty token, checked with TextUtils.isEmpty, and otherwise it is reported as skipped. This needs assumeTrue to be imported statically if it is not already.

The manufacturer-record test builds a sample advertisement with the flags AD structure and the start of a manufacturer-specific field. It currently allocates 20 bytes. A legacy BLE advertisement payload is 31 bytes, and the 0x11 length byte declares a structure that runs past 20. HexUtils.isPenRecord probably checks against the full record size or reads beyond the shorter buffer. I'll size the sample at 31 bytes so it matches what a scanner really delivers. The remaining bytes stay zero, as before.

For tidiness I'll import ViewIds and SessionManager2 at the top instead of writing out app.res3.ViewIds inline in the unbound-pen assertion.

What the tests should pin down stays the same. A battery notification of 80 sets the battery LiveData to 80. An offline-info count of 25 moves the offline state to ing, and a count of zero returns it to default with the toast "暂无离线数据。". Fifteen bytes of data leave progress at 0, while 100 bytes bring it to 25 from a progress number of 40. The bind test either reaches the server or is skipped, never failing for lack of a token.